The pinyin helper in PinyinUtils calls classes with short, unclear names (such as b.a.a.a.b_2 and b.a.a.c) that probably do not resolve against the pinyin4j library the project uses. The helper should use pinyin4j's public API directly, so the project builds and Chinese text still turns into uppercase, toneless pinyin initials for sorting and search.

The method builds a StringBuffer over the input's chars. It creates one output format up front and reuses it for every character. Any char above '\u0080' is sent to a converter. If the returned array is not null, the first letter of its first reading is appended. A format exception is caught and only printed. The trouble is that the format class, its two setters, the enum-like constants and the converter call all go through opaque names like b.a.a.a.a_2.a and b.a.a.a.c.b. Nobody reading the file can tell what they mean, and they probably don't match the library. I read the two settings as uppercase case type and no tones, which suits an initials helper. So I'll map them to HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.UPPERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). The converter becomes PinyinHelper.toHanyuPinyinStringArray, and the exception becomes BadHanyuPinyinOutputFormatCombination, each with its import. I'd rather call the library by name than hand-roll a character table.

The loop logic, the null check and the first-reading choice for characters with several readings all stay as they are. I still need to confirm that the pinyin4j dependency is declared in the build. Other files appear to be getting similar renames to match their dependencies' APIs, so this is probably part of a wider build fix. A test should pin down a few cases. Common Chinese characters should give uppercase initials. A character with several readings should use its first reading. A non-ASCII, non-Han character such as full-width punctuation should be skipped without error when the lookup returns null.